Every Robolectric test class in this suite repeats its own setup step that resets the fake backend before each test. The reset should happen once, centrally, for every test, so no class carries the boilerplate and a new test class cannot forget it and inherit stale server state.

Right now OffersTest, like PreferencesTabTest, BonusPushTest, OfferDialogTest, MyOffersTabTest, MembersMenuTest, GooglePayTest, MembersPagesTest and OfferNotInterestedTest, has a `@Before freshBackend()` that only calls `AppHarness.backend().reset()`. The copies are identical. Each one depends on whoever writes the class remembering to add it. Once the reset is done in one shared spot, probably inside the harness's per-test startup, these methods are redundant and I can delete them. I'd rather do that than add a common base class, which would mean changing every class's declaration.

In OffersTest that leaves `org.junit.Before` unused, so its import goes. `AppHarness` is still imported. OfferLinksTest is different because its `@Before` also sets frame pacing. I'll keep that method, rename it, and drop only the reset. The tests that matter are ordering ones: a test that changes the backend, such as claiming or cancelling an offer, should not affect the next test in the same class.